The coloured tiles on this activity's screen do not show. Each view's background is set from a plain integer such as 5766733. Android reads that int as ARGB, and every value here is below 0x01000000, so the alpha byte is zero and each fill draws fully transparent. The screen looks blank even though the views and click logging work. The RGB part of each value should stay exactly as it is, and the backgrounds should draw fully opaque. The other activities that build their views the same way have the same problem and need the same result.

In the view setup, the activity finds each view with findViewById, passes a decimal int to setBackgroundColor, and attaches an anonymous click listener. The listener only writes a verbose log line under tag "l". The colour ints run from 1841140 up to 15578780. All of them are below 16777216, which is 0x01000000, so the top byte that Android treats as alpha is always zero. A comment above the first call already says this. It gives 5766733 as an example with alpha 0 and notes that adding 0xFF000000 would make the colour opaque. So the cause is clear: the values carry RGB only, and Android reads the missing alpha byte as fully transparent.

I want every call to draw the same RGB at full opacity. I see three ways to do it. I could rewrite each literal as an eight-digit hex constant like 0xFF57FE4D. I could split each value into channels and call Color.rgb. Or I could combine 0xFF000000 with the existing decimal value. I prefer the third. It keeps the original number visible in each call, so anyone comparing colours across activities can still match them by value, and every line changes in the same mechanical way. Rewriting each literal by hand means a conversion step on dozens of values, and any slip there would quietly change a colour.

I use bitwise OR rather than the addition the old comment mentions. For every value here the top byte is zero, so the two give the same result. OR is still the better choice if a value ever already has an alpha byte. OR keeps the top byte at 0xFF. Addition would carry into the sign bit or wrap around, producing a different and wrong colour. In Java, 0xFF000000 is a negative int literal, and OR of two ints is an int, so the argument still fits setBackgroundColor(int) with no cast.

Once every call sets alpha explicitly, the comment explaining transparency is no longer true, so I delete it. I leave the other comments alone: the one about findViewById possibly returning null, and the one about the click listeners only logging. This change touches neither the lookup nor the listeners, and whether the null case needs handling still needs a separate look.

The same pattern appears in other activities. There are updateDatas methods that set values like 7281437 and 4441835, and one that uses short local names such as v64046062. Each has its own copy of the transparency comment. I apply the same OR to every setBackgroundColor call with a raw int in those methods and remove those comments too. Other generated activities probably follow the same template, so a search for setBackgroundColor with a bare decimal argument across the project is worth doing, to make sure none are missed.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose alpha is 255 and whose low 24 bits equal the original decimal value. That shows both that the views are now opaque and that no RGB channel changed. One representative view per activity, such as the one set from 5766733, would catch a call site that was skipped.